Fragments across the app, including PresetEditFragment, check server result codes and pick toast messages through a class named ErrorCodes2 in com.cydedex.result. The name says nothing about how it differs from any other error-code class and reads as a temporary leftover. The result-code handling should go through com.cydedex.result.ErrorCodes everywhere, so callers use one clearly named place for success checks and error messages, and success and failure paths keep working as they do now.

In PresetEditFragment two callbacks depend on ErrorCodes2. The access-list request uses isSuccessCode to decide between parsing result.getJSONArray("data") into AccessItem2 entries and showing a toast from getErrorMessage. The preset save callback dismisses the progress dialog, then either posts EventMessage 211 with the preset and calls goBack(), or shows the error toast. The logic is sound. Only the class it calls through is the problem. ConnectedDevicesFragment, ThermostatRoomSetBindVentFragment, InitUnitFragment, NewFriendFragment and HomeDeviceFragment use the same pattern, so I'm switching them all to com.cydedex.result.ErrorCodes together, along with other callers, so no file is left pointing at the old name.

I'm only changing the import and the call sites. The isStateActive() guards, dialog dismissal and event codes stay as they are, so the rename doesn't get mixed up with behaviour changes. I'm not adding a wrapper or alias for ErrorCodes2. That would keep the confusing name alive. The risk is semantic: ErrorCodes has to expose isSuccessCode(int) and getErrorMessage(int) with the same meaning, including which codes count as success and which message each code maps to. That still needs checking before ErrorCodes2 is removed. A test should pin down that a success code runs the list or goBack path, and that a failure code gives the same toast text as before.